The settings screen no longer compiles against the reworked ads and application layers. The app-state class and its app-open flag have moved and been renamed. The banner loader's callback interface now has different method names. The screen should build again and behave as before: it logs banner load failures and hides the ad area, it logs when a banner shows, and it suppresses the app-open ad while the user is sent to an external app.

Right now RSSR_SettingActivity imports AppState from the old state package and sets AppState.appOpenAdEnabled. It sets it to false when launchingExternal is true and back to true on resume, clearing launchingExternal at the same time. The app-state class now lives in the app package and names the flag isOpenAdAllowed. The static boolean keeps the same meaning: false blocks the app-open ad. So I only switch the import and the field name. The launchingExternal guard and the reset-on-resume ordering stay exactly as they are, so normal resumes still leave the global flag alone.

The banner call passes an anonymous BannerAdLoader.BannerAdCallback with onAdFailedToShow, onAdShowed, onAdClicked and onAdImpression. The loader now exposes BannerCallback with onError2, onLoaded, onClicked and onClosed. The recording test class in the ads package implements that set along with several other callback interfaces. I map failure to onError2 and keep the log line plus hiding binding.content. I map shown to onLoaded, which keeps its log. The two empty handlers map to onClicked and onClosed. onClosed is not really an impression counterpart, but both bodies are empty, so nothing is lost. I keep the existing log tags and messages rather than renaming them, so log output stays stable.

Other activities are being moved to the same AppState package and callback names, so I check that no reference to the old names remains in this file. A test should confirm that the failure callback hides the content view, and that isOpenAdAllowed goes false on an external launch and comes back true on the following resume only.